Opening some files through the document picker can crash the app or freeze it. A Downloads document whose id is not a plain number throws while its path is being resolved. A content uri whose input stream cannot be opened leaves the copy step in a loop that never ends. A failed copy can crash the app, or return the path of an incomplete file. In each of these cases the path resolver should return null, as it already does for unknown schemes, so callers can handle the failure instead of crashing or hanging.

In the downloads-provider branch of getPathFromUri, the document id, once any prefix is stripped, goes into java.lang.Long.valueOf. That throws NumberFormatException for any id that is not numeric, and nothing catches it. The method's contract already uses null to mean "can't resolve", so I want a failed parse to return null through toLongOrNull, not to be caught somewhere further up. This is an early return within the branch, and queryDataColumn is never reached with a bad id.

copyToCache has two failures. First, openInputStream may return null. The loop then does inputStream?.read, which gives null, so read becomes 0. Because null is not -1, it writes zero bytes and goes round again forever. Returning null right away when the stream is null removes that path. The remaining safe calls in the loop no longer matter, and the comment there should just say that -1 ends the loop. Second, the catch block evaluates e.message!!. When the message is null this throws a NullPointerException. Otherwise it swallows the error and falls through to return file.path for a partial or empty file. Both outcomes are wrong, so the catch block should return null.

Because of this, copyToCache's return type becomes String?, and the doc comment on getPathFromUri should list a failed copy as a reason for null. Wherever copyToCache's result is used inside getPathFromUri probably already fits a nullable return, but I need to check each call site still compiles and passes the null through and does not assert on it. Tests should check three things. A downloads uri with a non-numeric id returns null. A resolver that returns a null stream gives null and does not hang. A stream that throws during read gives null, not a path.